The test DI factories in app.di are tied to AccountComponent as their module type and, in some cases, import Factory and Preconditions from e.c instead of dagger.internal. They should be rewired to the test mock module so the test graph compiles against the real Dagger runtime and the intended mock providers.

SettingsStoreFactory currently holds an AccountComponent, accepts one in its constructor and in the static create method, and in get() passes module.mockIdentityBinder() through Preconditions.checkNotNull with the non-@Nullable @Provides message. Its Factory and Preconditions come from e.c, unlike sibling factories such as DtoSettingsFactory that already use dagger.internal. The cause is that these factories are wired to the wrong owner type. The mock provider methods belong on TestMockModule, so I switch the field, constructor and create() parameter to TestMockModule, move the imports to dagger.internal, and correct the javadoc link to TestMockModule#mockIdentityBinder().

The method name mockIdentityBinder stays as it is here, but siblings need renames to match the module: mockSyncItem becomes mockMailLoader, mockActionRunner becomes mockPendingActionManager, provideLongKeyCache becomes mockLongKeyCache, and so on. The null check and message stay unchanged. I still need to check that TestMockModule declares every method these factories call with the right return types, and that callers of create() now pass a TestMockModule. A test should show that get() returns the mock and throws NullPointerException when the module returns null.